The pick-offset screen keeps the most recently created fragment in a static field, so a destroyed fragment stays referenced after it leaves the screen. Also, once the screen goes to the background and comes back, GPS limit-check results probably stop reaching it. Both should be fixed.

Right now `newInstance` assigns the new fragment to the static `mInstance` before returning it. Nothing should need that static, and it pins the last fragment, its view and its context in memory after destruction. I'll use a local variable in `newInstance` and drop the field. Other code may read `mInstance`, so I still need to check for that.

The GPS side: `initView` registers `mCollectLimitCheckCallback` with `CollectLimitCheckHelper`, and the comment says `onStop` clears it. `initView` runs once per view, but `onStop` can run many times. After a stop and restart with the view kept, the helper probably holds no callback. I'll register it in the lifecycle step that pairs with `onStop` instead of in `initView`, so registration and clearing stay balanced. A test should cover the stop/start round trip and confirm GPS results still arrive. It should also confirm that two `newInstance` calls give fragments that don't share state.